The statistics screens in the mine module, including inventory analysis, no longer build. It appears the base list item view model now takes a type parameter, so code that still uses it with no type argument fails. The service module for injection also now expects a single lifecycle provider. Until now each screen passed it a different object, such as a binder, a provider field, a retrofit instance or the view model. These screens need to compile again and behave as before: same titles, same progress bars, same scaling.

In InventoryAnalyzeActivity, bindOfflineProgressList and bindOnlineProgressList each collect rows into a mutableListOf<DataItemViewModel>. They first find the largest price, starting maxPrice at 0L, and then build one progress item per entry. initInjector builds DaggerMineComponent and passes ServiceModule(this, this, binder). My guess is that DataItemViewModel became generic and ServiceModule's third argument is now a lifecycle provider. That would explain the breakage here and the matching failures in FlowRateActivity, MarketActivity, BusinessDataActivity, AfterSaleActivity and DealActivity.

The lists hold items of several concrete data types, and the proxy's addData probably only needs to put them in the adapter. So the star projection DataItemViewModel<*> fits better than picking one concrete type argument. A concrete argument would stop mixing item kinds, as MarketActivity's addViewModelsToAdapter needs to do. For injection I will pass lifecycleProvider, which the base activity probably exposes. That gives every screen the same lifecycle-aware argument and removes the mix of binder, mProvider, commonRetrofit and viewModel. I still need to check that lifecycleProvider is available to InventoryAnalyzeActivity through its base class.

The scaling logic does not change. An empty page still leaves maxPrice at 0 and adds no rows, so no division by zero can happen. Other callers of DataItemViewModel and ServiceModule outside these screens need the same update. A test should check that a page with prices scales the largest entry to the full bar and that an empty page yields an empty list. It should also check that the injected service is created without errors.